The app fails during startup: ConfigModules read the Api, and the Api's domain asks Utils for the application before Utils knows it. Page routing also does not work because the router is never initialised. Startup should complete, and navigation between modules should work.

Right now MainApplication's attachBaseContext only calls super, and onCreate only calls super and then initUpdate. The BaseApplication parent probably loads the ConfigModules early, maybe during attachBaseContext. Those modules read Api, and the Api domain looks up the application through Utils. Utils has not been given the application at that point, so the lookup fails or returns nothing. Calling Utils.init(this) in onCreate would be too late. It has to happen in attachBaseContext, right after super.attachBaseContext(base). I still need to confirm that Utils.init works with a Context that has only just been attached, and that nothing else calls it again later in a conflicting way.

ARouter also needs init(this) before anything navigates. I'll put it in onCreate, after super and before initUpdate, in case the update flow opens a route. ARouter needs its Gradle dependency and annotation processor set up in the other modules. A test should check that cold startup builds the Api domain without error and that a routed navigation resolves.